ILoginComponent and ICaiH5Component each carry a second set of default methods that only forward to the real interface methods: sendVerifyCode, loginByVerifyCode, bindPhoneLogin, loginByThirdParty and openUrl. Every operation can be reached under two names, which confuses implementers and callers. The aliases should go. Every caller, including the login activities and the test helpers, should use the interfaces' own method names so each operation has one name.

Today the bind-phone activity calls sendVerifyCode, bindPhoneLogin and openUrl. These are default methods on ILoginComponent and ICaiH5Component that forward straight to sendVeriCode, loginWithOauth and loadUrl. I could keep the aliases and only deprecate them, but that keeps two names alive. The aliases hold no logic of their own, only forwarding, so removing them and pointing callers at the real methods changes no behaviour. The argument order is the same: bindPhoneLogin passes (mobile, code, unionId, listener) to loginWithOauth unchanged, so the call keeps phone, pwd and mUnionId in place. In this activity the callbacks, the loading dialog and the checks that the view is still attached stay as they are.

Once the default methods are gone, any remaining caller stops compiling, so I have to sweep the project. I know of VerifyCodeLoginActivity, which uses loginByVerifyCode, loginByThirdParty, sendVerifyCode and openUrl, and the ShopTest and StartJobsTest helpers. The push call registerPush there probably needs the same treatment as startPush, which I should check on IPushComponent. The existing tests that seed a login and check that WeChat login fails should keep passing, which shows the renamed calls reach the same implementations.